There are two problems with unzipping. First, the static `UnzipTask.unzip` helper reports success even when it extracts nothing. That happens when the target directory is missing or none of the requested entries are in the archive. If an entry fails to read or write partway through, the helper only logs the error. Callers should get false when nothing was extracted, and an exception when an entry is damaged.

Second, when the task extracts an archive that lists a directory after the files inside it, those files are wiped out. They should be kept.

In the static `unzip`, extraction only runs if `fDirectory` exists. The method then ends with an unconditional `return true`, and the comment next to it admits that failures only surface as exceptions. The inner copy loop catches any `Exception` and just prints it, so a corrupt deflate stream ends up as a short file and the method still reports true. I will rethrow from that inner catch so the `finally` still closes `buffOS`, and the caller sees the read or write error. I will also return `count > 0`, using what is probably the counter of extracted entries. A missing target directory or an unlisted name then yields false. I also need to correct the comment that currently says the method reports true in that case.

In the task's extraction path, a directory entry makes the code call `deleteDirectory` on anything already at that path and then `mkdir` it. So an archive ordered "dir/b.txt" then "dir/" loses b.txt. I will delete only when the path exists and is not a directory, and skip `mkdir` when the directory already exists.

Tests should cover these cases:
- the late directory entry keeps its file
- `unzip` returns false for a missing target and for an unlisted name
- `unzip` returns true on success
- a corrupted entry throws `IOException`